On the plan-editing screen, picking a departure date leaves the date label in its placeholder colour, so the chosen date looks unset. Saving can also lose the date when reformatting from "yyyy-MM-dd" to "yyyy/MM/dd" fails. The label should look filled in, and saving should keep a usable date.

When the user confirms the date picker, the listener writes the date and weekday name into dateView but never changes the text colour. The view keeps whatever style it had while empty, which is probably a grey hint colour, so a picked date still reads as a placeholder. I'll set the text colour to R.color.common_black right after setText in that listener. Any other place that fills dateView, such as loading an existing plan, may need the same treatment and still needs a look.

On save, the code takes the part of dateView's text before COMMA_SEPARATOR and overwrites it with CommonUtils.reformatDate. If that call returns blank, probably because the text doesn't parse as "yyyy-MM-dd", departure_date is lost. I'll put the result in a separate variable and use it only when it isn't blank, otherwise keeping the raw string. Tests should check that a picked date saves as "yyyy/MM/dd" and that a string that can't be parsed is saved unchanged rather than blank.